On the promotion index screen, tapping a category in the left navigation list can crash the app when the list has more entries than fit on screen. Any selection should work regardless of which rows are visible, and rows scrolled into view later should show the correct selected state.

The selection handler loops over every PromotionLeftBean in adapterNav's data. For the previously selected row and the new one, it calls getViewByPosition for viewNav and relayRoot and changes visibility or background directly. getViewByPosition only returns views for rows that are currently laid out, so for an off-screen row it returns null, and calling setVisibility on it throws a NullPointerException. This gets more likely the longer the navigation list is.

I could rebuild the whole list with notifyDataSetChanged, but that redraws every row and loses the direct view updates for visible rows. Instead I check relayRoot first. If it is null, I set isSelected to 1 when i equals position and 0 otherwise, call notifyItemChanged(i) so the row's convert logic draws it correctly when bound, and skip to the next row. I should confirm that convert actually renders viewNav and the background from isSelected. Laid-out rows keep the existing path. A test should select an item while the old selection is scrolled off, then scroll back and check that only the new row is highlighted.